ScriptEventTask declares its main-thread insert observer through the project's own ResultObserver interface rather than the standard RxJava 3 single-result observer type. The insert path should be typed against the library type directly, so it lines up with the library schedulers and disposables it already uses.

Today the insert path in ScriptEventTask builds an nd insert observer and wraps it in a MainThreadObserver, then holds that wrapper in a local variable typed as app.rx.core.ResultObserver. The AndroidSchedulers main thread, Scheduler and Disposable around it already come straight from RxJava 3. The project interface is the odd one out among these. A parallel cleanup elsewhere swaps a project BaseDatabase reference for Room's RoomDatabase. My fix is to type the local as io.reactivex.rxjava3.core.SingleObserver and swap the import, leaving the wrapping and scheduling logic alone.

This only compiles if MainThreadObserver actually implements SingleObserver, so I still need to check its declaration and change it if it only implements ResultObserver. I also need to look for other users of ResultObserver before deciding whether that interface can go. A test should confirm that the insert result is still delivered on the main thread, and that cancelling through the runner still disposes the scheduled handle.